The visitor screen's bottom-menu tab switching does not go through the normal fragment transaction operations. The calls that hide the current page, add or show the target page and commit use unclear single-letter names. Tapping home, news, room, statistics or mine should hide the visible page, create the target page once under its tag or re-show it if it already exists, and commit. The list of page classes should also accept any ordinary fragment, so the screen does not depend on a particular base fragment type.

The switching method in VisitorAct finds the visible fragment through supportFragmentManager.fragments. On the first call there is none. It then calls methods named y, g, T and t on the transaction. Those names are unclear and are not the documented FragmentTransaction operations. From the arguments, y takes the outgoing fragment, g takes the container id, an instance and a tag, T takes an existing fragment, and t takes nothing. So I map them to hide, add, show and a commit.

For the commit I'm using commitAllowingStateLoss rather than commit. A menu tap can arrive just after the activity has saved its state, and plain commit would throw there. Losing a hide/show step in that case costs little, because each page is looked up again by its simple class name as the tag.

I'm also loosening fragmentClasses from Class<out BaseFragment<out ViewBinding>> to Class<out Fragment>. All the code needs is newInstance() and something add accepts. Dropping the bound removes the BaseFragment and ViewBinding imports and adds androidx Fragment. Each listed class still needs a public no-argument constructor, and each simple name must stay unique, or two tabs would share one fragment.

A test should pin down a few things. The first switch adds exactly one fragment with no hide. Switching away and back re-shows the existing instance instead of adding a duplicate. Only the chosen page is visible after each switch.